Several things in the applet fail quietly or behave wrongly. Non-numeric or empty input makes the Calcola/draw action throw instead of showing an error. A distance that cannot be computed (NaN) is shown as if it were valid. The collision message writes a hard-coded English "Error" rather than the localized text. The hideY argument passed to start has no effect. A failed PDF export leaves a half-written file and tells the user nothing. The drawing is vertically off-centre when circles have different radii. All of this should be fixed so users get clear, localized feedback and a correctly centred drawing.

The draw button's handler calls drawSystem directly. Input parsing goes through toNumber, which swaps a comma for a dot and calls Double.parseDouble. An empty or non-numeric field therefore throws a NumberFormatException, and the comment in toNumber admits that nothing in the class catches it. I am wrapping the call in the handler and catching only NumberFormatException, then putting the localized errore string into tfLngth. That is narrower than catching everything, so real bugs still surface. It also handles every parse in one place instead of guarding each toNumber call. The comment in toNumber has to change too, because it should now name the Calcola handler as the place that catches the exception.

When calcoloLunghezza is false, the distance comes from calcolaDistanza. That can yield NaN, probably from a square root of a negative value when the geometry is impossible. The code then carries on and draws with it. I check dist.isNaN() right after the call. If it is NaN, I hide the error label, write errore to the length field and return before any drawing happens. The collision branch already reports through the error label, but it writes the literal "Error" into tfLngth. I am changing that to errore so both failure paths show the same localized text.

In start(boolean sethideY), the argument is never stored, so the caller's choice is lost. I assign hideY = sethideY before invokeLater schedules the UI build. That way the static field holds the right value when the Swing and FX setup reads it.

In createPdf, the FileOutputStream is created inline and never closed on the error path. The catch only logs, so the user can be left with a truncated file and no message. I move the stream into try-with-resources and hand it to PdfWriter.getInstance. The catch runs after the stream has closed, so deleting the file there works even on Windows. doc.close probably closes the same stream too, but closing a FileOutputStream a second time is harmless. After logging, I delete the partial file and show an Alert of type ERROR that combines errore with the exception's localized message. An Alert must be shown on the FX application thread. The callers of createPdf still need a look to confirm it is invoked from an FX event handler.

The centring code finds lowest and highest by comparing centres and then taking the edge of whichever circle wins. If a small circle's centre is lower but a large circle's bottom edge reaches further, the wrong edge is chosen. For c3, the code compares its centre against an edge value and then assigns its edge, which mixes the two quantities. I am changing lowest to the Math.max of the bottom edges and highest to the Math.min of the top edges. c3 is then compared by its own edge whenever it is among the children of cerchi. YcD then sits midway between the true extremes.

Tests should cover several cases. An empty or letter-filled field should produce errore in tfLngth and no exception. A geometry that makes calcolaDistanza return NaN should produce the same message with the error label hidden. start(true) should actually set hideY. A failed PDF write, for example to a read-only target, should leave no file behind. For centring, circles of unequal radius should give YcD equal to the midpoint of the outermost top and bottom edges, including the case where the larger circle has the higher centre.